The side menu's sign-in entry leads nowhere useful. When a guest taps it, it opens a blank screen, because the older login screen classes (LoginActivityForNewWX and LoginActivity) are empty activities. A guest who starts from the menu cannot actually sign up or sign in. The menu should open the real phone sign-in flow, with mobile number, verification code and password. Once the guest completes it, the menu should show them as a member. The test should prove this whole path works, not only that the menu launches the right class name.

Right now the RightMenuTest guest case checks the prompt texts and that tapping user_info_layout would open LoginActivityForNewWX by name. It then fakes a member with member("小赵", "", 30, true) and asserts the nick name and points. That hides the real problem. LoginActivityForNewWX is a bare Activity, so a guest who taps the menu ends up on an empty screen and can never register. The old login names should become the app's real sign-in screen. I plan to make both of them extend ShoujiLoginForELineActivity rather than duplicate the flow or reroute every older caller, so existing starts keep working unchanged.

With that in place, I will rewrite the test to go through the real UI. It clicks the layout and builds LoginActivityForNewWX from the next started intent with Robolectric.buildActivity. It then types a mobile number, sends the code, and waits until server.account.codes holds it. Next it types the code and a password, registers, and waits for the login screen to finish. After backToMain, the menu should show the mobile number "13800000031" as the account name. A fresh sign-up probably has no nick name, so the mobile is the sensible label. The level should be Lv1, share_with_f should be gone, and the layout should now open UserCenterActivityForNewWX.

The points assertion goes away, because a new account has no seeded points. Alongside this, the comment test should show that a queued comment gets sent after sign-up. The profile test should check that a nick name edit updates Variable.SETTING_USER_NAME while the stored mobile stays put.